The almanac screen calculates the year, month and day pillars of the selected date through huanglifun, but it never shows them or says anything about them. It should list the date's stems and branches, then a short notice, then a brief personality reading for that day pillar, covering all sixty pillars from 甲子 to 癸亥 and styled so the reading stands out. The banner ad on this screen also ignores the activity lifecycle, so it keeps running while the screen is in the background and is never released.

Right now huanglifun appends the stem and branch of each pillar to bztgarray and bzdzarray, and hltable is declared but nothing fills it. This class has no click handler that turns those arrays into text, and no adapter binds lista to mList. The user sees no almanac output. The class also overrides none of onPause, onResume or onDestroy, so the AdView is never paused, resumed or destroyed. It keeps its resources after the user leaves or closes the screen.

For the reading I want one sentence for each of the sixty day pillars. Sixty hand-written strings would be long and hard to check. A simpler reading takes its nature from the day stem and its manner from the day branch. So I keep ten stem descriptions in tgnature and twelve branch descriptions in dznature. Then huanglilinit builds every key as tgarray[i % 10] + dzarray[i % 12] for i from 0 to 59. Because 10 and 12 have 60 as their least common multiple, that walks exactly the sixty-pillar cycle and produces no invalid pairs. This only holds if tgarray runs 甲 to 癸 and dzarray runs 子 to 亥 in order. dzarray's tail ends in 亥, but I still need to check its start and all of tgarray. The value is the pillar name, "日生：", the stem text, then the branch text.

hlclick first clears bztgarray and bzdzarray, so indices 0, 1 and 2 are this call's year, month and day. It then calls huanglifun. If huanglifun adds fewer than three entries, get throws, so that assumption matters. It adds three rows to lista. The first is the ganzhi line for year, month and day. The second is the fixed cautionary notice. The third is hltable.get of the day stem plus day branch. A key that is missing gives null, and that null is still added as a row. lista itself is only appended to, so a second click stacks three more rows below the first set. That needs a look where hlclick is wired. Two values in hlclick are computed and never used: a lookup of the bare day branch and the month branch's index in dzarrayMonth. They do nothing harmful, but they are noise.

initList puts a plain BaseAdapter over lista with android.R.layout.simple_list_item_1. I considered a separate adapter class like PlaylistAdapter. But the rows are single strings, and the styling depends on position, so an inline adapter in the activity is enough. Rows are recycled, so getView resets the text colour to grey and the size to 16 on every call. Without that, a reused view would keep the blue of position 2 or the larger black text of position 3. Position 2 is the day reading from the first click. initView stays empty for now.

The lifecycle overrides pause the ad before super.onPause, resume it after super.onResume, and destroy it before super.onDestroy, with a null check each time because adView may never be created. Elsewhere, huanglilinit has to run once before the first hlclick, probably in onCreate. initList has to run after mList is bound. hlclick has to be hooked to the relevant control. I still need to confirm those call sites.

A test should check four things. Filling hltable gives exactly sixty keys, including 甲子 and 癸亥. hlclick on a known date produces the ganzhi row, the notice and a non-null reading, in that order. getView gives row 2 the blue colour and row 3 size 18. Every other row gets grey at 16, even when the view is recycled.